The home playback helper opens the player screen and the rank chart by string class names. If either screen is renamed or moved, nothing fails at compile time. Taps would then start a missing activity or load a missing fragment, and that only shows up at runtime. Both targets should be referenced in a way the compiler checks. The variant-A flow also needs a test covering it: tap a rank card's "more", open the chart, tap a song, and it plays.

Today HomePlayback keeps two string constants, PLAYER_ACTIVITY and RANK_FRAGMENT, holding fully qualified class names. play() builds its intent with setClassName(context, PLAYER_ACTIVITY). The rank-card click handler passes RANK_FRAGMENT to StubActivity.start when isVariantA is set. Both classes live in this module, so there is no reason to go through strings. I'll import PlayMusicActivity and RankFragment. The intent becomes Intent(context, PlayMusicActivity::class.java). For StubActivity I pass RankFragment::class.java.name, because StubActivity.start takes a class name and I don't want to change its signature here. Then I'll drop both constants rather than keep them as aliases. Keeping them would leave an unchecked path that other code could still reach for.

Removing the constants means every user has to move over. NewHomeFragment.onSortChanged uses HomePlayback.RANK_FRAGMENT, and HomeScreensTest compares against HomePlayback.PLAYER_ACTIVITY. Both switch to the class references. The "ID" extra and the queueing call through playerViewModel.t0 stay as they are.

For tests, the existing hot-list test should still assert that the started component is PlayMusicActivity. I'll add a variant-A test using withSettings. It taps tv_more on a rank card and asserts that the "clazz" extra equals RankFragment's name. Then it builds the StubActivity from that intent and finds the fragment by that tag. It waits for the chart list to fill, clicks a song row, and checks three things: the player activity starts, the ID matches the expected server song, and the PlayerViewModel's current musicId matches that song too. The row index is probably offset by one because the chart list seems to have a leading non-song row. I'll confirm that against the adapter.